This title view and several other screens call utilcode helpers through names like `g0_2.a` and `j_2.g`. Nothing in those names says what they do. Readers cannot tell that these calls turn dp values into pixels for the drawable padding and the icon size. The calls should use the library's readable, documented names throughout, so the code is easy to follow and stays in line with the library's public API. Sizes and padding on screen must not change.

In `Main2ChannelTitleView`, the left-icon path sets compound drawable padding with `j_2.g(2)` and uses the drawable's minimum width and height as its bounds. The right-icon path sizes the drawable height with `g0_2.a(AppFeatureConfig.getChannelTitleFontSize())`, keeps the width from the aspect ratio, and then applies the same `j_2.g(2)` padding. Both helpers are imported from `com.blankj.utilcode.util`, and the comments imply dp-to-px conversions. Their names make that hard to check. The same opaque helpers appear in news holders, adapters, `ImageLayoutHelper`, `LiveActivity` and `FirstNewsFragment`. `LabelSelectionAdapter` also uses `h0_2.a` for string equality and `e0_2.c` for screen width. I want every call site to read as what it is.

I will map each helper one-to-one: `g0_2.a` to `SizeUtils.dp2px` and `j_2.g` to `ConvertUtils.dp2px`. I am not folding both into a single class, because I cannot be sure they round the same way, and a silent pixel shift would be a visible regression. Int arguments like `2` should widen cleanly to the float parameter. I still need to confirm the return type of `getChannelTitleFontSize`.

Every file that imports the old names has to switch in the same pass, and that includes comments that mention `g0_2.a`. Afterwards, a project-wide search should find no remaining references. A test should check that padding equals 2dp in pixels and that right-icon bounds equal ratio × converted font size at a fixed density.